Swiping in the image preview screen does not work, because the swipe handler no longer builds against the preview activity. It uses a switcher, a path list and a bitmap list under names the activity does not have, and it calls the activity's bitmap loading and recycling helpers, which the handler cannot reach. The wanted result is that swiping right shows the previous image and swiping left shows the next one, each with its slide animation. The position should stay within the list. Each previously loaded bitmap should be freed when a new one is shown, so that memory does not grow.

SwipeTouchListener reads activity.switcher, activity.imagePaths and activity.bitmaps. ImagePreviewActivity actually declares imageSwitcher, pathList and loadedBitmaps, so none of those references resolve. The listener also calls loadBitmap and recycleBitmaps, which are private on the activity and so cannot be reached from this separate class. Finally, pathList is a raw ArrayList, so get() returns Object, and that cannot be passed to loadBitmap(String) without a cast.

I could rename the activity's fields to match the listener. The activity's own code probably relies on the current names, though, and those names are the ones the rest of the screen is built around. So I align the listener with the activity instead: switcher becomes imageSwitcher, imagePaths becomes pathList and bitmaps becomes loadedBitmaps. Alongside that, the activity changes in three ways. loadBitmap and recycleBitmaps become package-private. pathList is typed as ArrayList<String>, so no cast is needed. It also gains downX and upX, which the touch handling probably uses. I would rather type the list than scatter casts through both swipe branches.

The swipe logic itself stays as it is. Both directions set the in and out animations before checking bounds, so a swipe past either end only changes the animations. The previous branch moves only when currentIndex is above 0. The next branch moves only when it is below pathList.size() - 1. When loadBitmap returns null after a decode error, the current view is left untouched and nothing is recycled. When it succeeds, the new bitmap is set on the current view. All earlier bitmaps in loadedBitmaps are then recycled and the list is cleared, and only after that is the new one added, so the list ends up holding just the one shown. The order matters: if the bitmap were added before recycling, it would be recycled too.

A test should check several things. A right swipe at index 0 and a left swipe at the last index leave currentIndex unchanged but still set the animations. A swipe in the middle moves the index by exactly one and shows the decoded image. After a successful swipe, loadedBitmaps contains only the new bitmap, and the bitmaps it held before are recycled. Anything else that still uses the old names or the private helpers needs a look too.